The daily tracking row in the home screen (PriteFenContent) does not build. The locked indicator fetches its icon through the shared theme icon holder, and that lookup no longer resolves. The three previews also build their tiles with a raw progress value where the tile state now expects an animation state. I want the row and its previews to compile again, and the lock to show the app's own daily-tracking lock drawable. This matters because the home screen is being trimmed to this row and a few tiles, and the whole module has to build.

PriteFenContent draws a small lock icon when details are hidden. It loads the painter from AppIcons.lockedResource, sized ClaritySize.s20 and tinted with ColorPalette.textColor. Its three previews (default, count and overflow) build PriteFenTileState values by position. The sixth argument is AnimationState.Idle.progress, so the previews pass the idle state's numeric progress and not the state itself. Neither part matches what the rest of the module now expects, so the file stops the build even though the composable's logic is fine.

For the icon, I could try to restore or extend the theme icon holder. But the lock belongs to this feature, and the app module already ships resources under com.selmenix.prevent.R. So I will import that R and point painterResource at R.drawable.ic_daily_tracking_lock. Before relying on it, I still need to confirm that this drawable exists in that resource package. The size, tint and the "Locked " content description stay as they are.

For the previews, PriteFenStateTransformer works in AnimationState values: AnimationFinished, Animating, and so on. It probably hands those to the tile state, so the tile's animation field takes an AnimationState and not a float. Passing AnimationState.Idle directly matches that. I will not convert back to a number inside the tile, because the transformer's branch logic depends on distinct states. I should check the PriteFenTileState constructor to be sure the sixth parameter is that type. The other positional arguments stay the same: title, progress, count, the nulls, the type, and the trailing null and empty strings. Only that one argument changes in each of the eleven tile rows across the three previews.

Nearby work moves in the same direction. The transformer now calls current.type.isContinuous() as an extension through its companion import. The home section passes onPriteFenTileClick straight through as onTileAction. And a PriteFenItem composable reports the tile's destination URL and type on tap. PriteFenContent presumably renders these items, so its callback shapes must line up with PriteFenItem's signature, a (String?, TileType) tile action and a (PriteFenTileState, Boolean) item action. That needs a look once this file compiles. I also need to watch import placement, because the new R import sits among the app.theme imports, and AppIcons must not remain referenced anywhere in this file.

A test should pin down three things. First, each preview renders without error. Second, with details hidden, the locked indicator shows the daily-tracking lock drawable with the "Locked " description. Third, a tile built with AnimationState.Idle keeps that state rather than collapsing it to a number. A screenshot of the overflow preview, with its five tiles including the blood pressure tile carrying a count of 2, would also catch layout regressions in the row.